The constructor of AsWebViewClient has a stray double semicolon after the loading image lookup. The spinner setup in the page-start path also keeps a throwaway interpolator variable. This is small noise that makes the class harder to read. Tidy it up without changing how the loading animation behaves.

In the constructor, the lookup of imageLoading1 ends in ";;". The extra empty statement compiles but is plainly a typo. Further down, when startProgressPage is set, the code loads R.anim.tip into operatingAnim, builds a LinearInterpolator into a local named lin, passes it to setInterpolator, and only then checks operatingAnim for null before starting it on loadingView. The local is used once, so I inline it as an argument to setInterpolator. I drop the extra semicolon too. Neither edit changes behaviour.

I notice the null check comes after setInterpolator, so it guards nothing that would fail earlier. loadAnimation probably throws rather than returning null, so the order likely never matters. I'm keeping this pass to cosmetics and won't reorder or remove the check. There is nothing new to test. It is enough to confirm the class still compiles and that the loading spinner still rotates at a steady speed when a page starts loading.